Every activity in the app still casts the result of findViewById to the concrete widget type, for example (ImageButton), (TextView), (RelativeLayout), (SeekBar) or (ToggleButton). With a current compile SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter code that already has many lookups. The goal is to get rid of these redundant casts throughout the codebase. Main's button setup helpers and its subclasses should read cleanly, and each lookup should still produce the same widget it does now, with no change in behavior.

In Main, setOldButtons and setFLPButtons each look up the same five buttons: ButtonHome, ButtonPermits, ButtonStatemap, ButtonStatelist and ButtonLocation. Every lookup casts the result explicitly to ImageButton. After the lookup, setOldButtons assigns background drawables such as bhome4 and bmap5. setFLPButtons instead sets FLP image resources and clears each background with resource id 0. Subclasses like LocationInfo, MyPermits, StateMap and PopupBoard follow the same cast-on-lookup pattern, and the casts are also on field assignments such as lTextC, view2 and slZoom. Since findViewById now infers its return type from the variable or field it is assigned to, the casts do nothing at runtime. They only produce warnings and noise.

I will remove the casts and leave every other part of each method alone. That includes the resource ids, the drawables, the setBackgroundResource(0) calls, and the conditions on backg, iContrast, iOld and appType. One alternative would be to pull the five repeated lookups into a shared helper or to cache them in fields. I am not doing that here, because it would turn a purely mechanical cleanup into a restructuring. Type inference only works when the result has a typed target, such as a variable or field it is assigned to. If any place passes findViewById's result straight into a method call or chains a call onto it, that place still needs a look, because it may keep its cast or need an explicit type argument. This cleanup also assumes the project compiles against an API level where findViewById is generic, which is probably already the case, but the build setup is worth checking.

Nothing changes at runtime, so there is no new logic to test. The real check is that the project compiles without these warnings. A smoke test should then confirm that both button styles still render on each screen, so that no lookup ended up bound to the wrong type.